The main data model no longer matches the rest of the app. The API service, the session object and the step bean now use different names and types, so the model no longer builds against them. Sleep sync is also broken in a quieter way: each uploaded day carries only the device id and the date, with no sleep records, and every day is sent even when it has nothing in it. Sleep uploads should send each day's records and leave out days with no records. Steps, sport, stress, guest-token and home-data calls should work against the current interfaces, with the same results callers get today.

Right now `buildSleepBodyList` turns every `DBSleepBean` into one `SleepBody`. It copies only `device_id`, year, month and day into the meta and filters nothing out, so each upload is a list of empty days. The step path parses `stepdetailed` into `MutableList<StepRecord?>` with the bean's Java-style setters. The upload calls use `saveSteps`, `saveSleepData`, `saveSportRecords` and `saveStress`, the guest token comes from `getVisitorToken`, and session ids come from `UserSession.getId()` and `getDeviceId()`. The neighbouring view models are moving from `UserSession.userId` to `UserSession.getUserId()` and read the `deviceId` property, so this model has to follow them.

Fixing sleep takes more than copying a few more fields. Each body needs its meta and its records, and days that end up with no records must be dropped. That logic is big enough to live in its own package-level function next to the model, and the home-data request gets the same treatment. Those helpers need the service and the device DAO. So I'll expose `service` through an internal `apiService` getter and make `deviceDao` internal instead of private. The helper probably needs the DAO to resolve the device. Passing `this@MainModel` keeps the helpers free of injection. I'll call them by their fully qualified names, because the model's own methods have the same names. I could have put the logic inside `MainModel` itself, but the class is already long, and the home-data response builders on `HomeRespData2` suggest that conversion work belongs outside the model. The sleep helper seems to take a mutable list, so I'll pass `dbSleepBeans.toMutableList()`.

For steps, the record type becomes `StepsBody.Record`, and `StepsRecordListType` changes to match. The meta is filled through Kotlin properties, and the emptiness check becomes `bean.records.isNullOrEmpty()`. The behaviour should not change. Gson returns null for a null or empty string, and a malformed string throws, gets logged, and leaves `records` unset. In every one of those cases the row is skipped before it is added to `bodyList`. `minute_offset` still comes from `dbStepsBean.time`.

`getHomeData` becomes `requestHomeData`, and its result is now `BaseResponse<HomeRespData?>`, so callers have to allow null data. It stays inside `withContext(Dispatchers.IO)`, and exceptions still reach the caller unchanged, which the error handlers in the view models rely on. The other upload methods only switch to `saveStepSync`, `saveSleepSync`, `saveSportSync` and `saveStressSync`, and `refreshGuestToken` switches to `noneToken`. Their signatures and dispatcher stay the same.

The DAO queries for Google Fit steps, the step count, and the weekly heart and sleep data move to `UserSession.getUserId()` and `UserSession.deviceId`. The month is still `Calendar.MONTH + 1`, and null DAO results still become empty lists. Every caller of the renamed home-data method needs updating, and the `StepRecord` import goes away. I should check that nothing else in the project still expects `StepRecord` from this model's type token.

A test should pin down the sleep behaviour: given beans where some days have records and some do not, only the days with records come back, and each has both meta and records. For steps, a row with null, empty or malformed `stepdetailed` must be skipped, and a valid row must keep its totals and its minute offset. The home-data call should pass a service exception through to the caller, and a response with null data should come back without a crash.